When the phone turns while a course or live class is open, the class details tab comes back empty. It shows no course or lesson info, and the link is hidden and does nothing. After rotation the screen should keep showing the same course, lesson and link as before.

Today ClassDetailsFragment gets its course, lesson and code only through the three-argument constructor, and keeps them only in fields. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor. Those fields then stay unset, so initData skips everything and code is 0. That hides the link and makes its click a no-op. The existing comment on the empty constructor describes exactly that outcome. The fix is the standard one: the constructor also puts course, lesson (both Serializable) and code into an arguments Bundle. onCreateView reads them back whenever getArguments() is non-null, before anything is inflated or bound. I prefer this to saving the values in onSaveInstanceState, because arguments survive recreation without extra lifecycle handling. It also matches what the live details, live comment and class comment fragments need, so all four get the same treatment.

A test should open a course and a live, move the pager to another tab, recreate the activity, and check that the details text and comments are still there.